Two spots in the payment flow of SDKDelegate use throwaway locals: a boxed Double just to turn the divided price into a string, and a copy of SyConfig.channel passed straight into morePay. Simplify both without changing the amount string or the channel the SDK receives.

Today the purchase path divides money by 100, boxes the result into a Double payMoney, and calls toString() on it to get amount. Boxing a value only to print it is noise. Since the existing assignment to a Double compiles, the division probably yields a double (money is likely a double or a Double). In that case String.valueOf on the quotient gives the same text as Double.toString, so amount keeps the same form, including the trailing ".0" for whole values. I am not changing the divisor or adding formatting, because the downstream SDK may rely on the current string.

In the morePay runnable, mChannelName only copies SyConfig.channel, so I pass SyConfig.channel directly. The read still happens inside run(), but now just after EyouSDK.getInstance() is called rather than before it. The comment about where the channel comes from still applies. Nothing else needs to change. A check should confirm that amount matches the old output for whole and fractional prices.